On the login screens, a server failure (HTTP 500 and above) does not show the error banner that other errors get. The banner also needs to accept a drawable as its background, not only a colour, because some screens pass one. Finally, the field being edited should lose focus when a request is sent, so the form is left in a clean state.

In `LoginBaseFragment`, `showMessage` currently sets the banner background with `setBackgroundColor(ContextCompat.getColor(context, background))`. That only works when the resource is a colour. The screens pass both colours and drawables; `LoginSignUpFragment`, for example, passes a raw id, 2131099722. I will switch to `setBackgroundResource(background)`, which accepts either kind. I prefer this to resolving the type myself, and I will note in a comment that both kinds arrive.

Server errors are probably still swallowed. `BaseTitleFragment` now gives `onError2` an empty default, and I can't tell where `onServerError` currently ends up, so that needs a look. I will override `onServerError` as final and forward it to `onError2`, so it shows the same banner as any other error. Making it final matches `onUnauthorized`, which is also final and left empty on purpose.

For focus, I will add a protected final helper. It finds the focused view inside `container` and clears its focus, doing nothing when no view is focused. The sign-up screen will call it together with `hideMessage` and `hideKeyboard` before it shows progress. Tests should check three things: a 5xx error shows the banner, a drawable background renders without failing, and clearing focus with nothing focused is harmless.